The disk cache keys here use a home-grown digest interface, DigestUpdater, instead of Glide's own Key type. Because of this, Glide keys and signatures cannot go straight into the cache and hashing code. Cache lookups, signatures and options should all accept com.bumptech.glide.load.Key, so they work with the library's types.

Right now NullDiskCache's getCacheFile and onLoadStarted take a DigestUpdater. Options2 and EmptySignature implement DigestUpdater through updateDigest. LazyConverter.computeHash calls updateDigest to fill the pooled MessageDigest. That interface duplicates Glide's Key, which already offers updateDiskCacheKey and CHARSET. I am replacing it with Key everywhere rather than adding an adapter between the two. A wrapper would keep both hierarchies alive and add an allocation on every hash lookup.

In this class only the parameter types change. getCacheFile still returns null and onLoadStarted still does nothing, so the behaviour stays the same. Since it overrides DiskCache, that interface's signatures have to switch to Key too, along with every other DiskCache implementation and caller. I still need to check those. Each updateDigest call and each CHARSET reference must also move over. A test should check that computeHash gives the same hex digest for Options2 and EmptySignature as it did before.